The album database manager has fallen out of step with the classes around it. The album value objects, the editor path helper and the shared album state have been reorganised, so the manager no longer builds. Behaviour is also off in three places. A capped detail query returns more rows than its limit. Deleting photos picked from a folder view leaves day-based records unmatched, because those photos carry no date. Renaming a file on disk leaves its stored rows pointing at the old path. The album should build again, respect its limits, and keep its stored records accurate through rename and delete.

First I need this class to compile against the reorganised supporting code. `EditorPathUtil` now lives in the storage package, and its root accessor is `getAppRootPath`. On `ImageInfo`, `tmpPath`, `filePath` and `imageList` become `folderPath`, `coverPath` and `details`. The camera-folder flag on `AlbumState` is now `hasCameraImages`. These are renames, so the logic stays as it is. The stale-record sweep still drops an `ImageInfo` when either file is missing, and I am rewording its comment to say folder and cover. The DCIM prefix logic still appends "/Camera" only when the flag is set.

`computeVideoSize` reads screen width and height from `VideoEditorApplication`. The album code keeps its own state in `AlbumState`, so I am reading `AlbumState.screenWidth` and `screenHeight` instead, both for the clamps and for the five aspect-ratio shapes. The arithmetic stays the same. What still needs a look is whether those `AlbumState` fields are filled in before the first video is built. If they are zero, every size collapses to nothing.

The detail loop near the `max` parameter checks each row's file. It deletes the row when the file is gone and otherwise adds it, so the result can grow past `max`. I could stop the loop once the list is full. That would leave stale rows further down the table uncleaned. So I keep iterating and only guard the add with `result.size() < max`. Missing files keep being purged to the end, and the caller never sees more than it asked for.

Deleting is the subtler case. `deleteImages` either removes rows (force) or marks them isDelete=1. The moment queries then filter those out, and `saveImageIfNew` ignores them. Details built from a folder view come from the file system and have no `date`. The day-based handling that follows deletion probably keys on that date, so these photos go unmatched. Before the existing logic runs, I fill a null `date` from the stored row with the same path and `imageType` "1", which is the scanned-photo kind. If no such row exists, the date stays null and the behaviour is unchanged for that item. I am not overwriting dates that are already set.

Renames need a simple way to move stored rows. I am adding `renameImagePaths(oldPath, newPath)`. It selects every `ImageDetailInfo` whose path equals the old one and updates only the path column on each, so favourite times and dates survive. Its failures are caught and printed like the other calls here. An unknown old path is simply a no-op. The rename flow in the detail screen and folder code will probably call this. The favourite toggle there already uses `findImageDetailByPath`, `saveImageDetail` and `deleteImageDetail`, so those must stay consistent with this class.

Tests should run under Robolectric with real files. They should check that favourites come back newest first, with the deleted file's row purged. They should check that after a rename the row is found under the new path, and that removing one favourite leaves only the other. For the capped query, a test should use more valid rows than `max` plus a missing file, and confirm both the cap and the purge. For moments, camera photos with EXIF times and `hasCameraImages` set should exercise the prefix logic. Deleting a dateless folder detail should affect its day the same way a dated one does.